Fragments across the app import the same helpers from different, inconsistent packages. The dialog builder comes from sphere, dialogs, hm or elsewhere, and there are several navigator and disposable-helper variants. The event-booking confirmation screen should use the shared dialog package, the app's standard fragment navigation interface and standard RxKotlin disposal, so the codebase compiles against one set of dependencies.

In EventBookConfirmationFragment, the proceed click currently submits the booking when eventBookViewModel.userDetails is set. Otherwise it casts the activity to ScreenNavigator and calls openScreen(16006, false). The fragment also imports DialogBuilder and SphereDialogFragment from sphere and addDisposable from rxutils. Other fragments are moving to the dialog package, to app.map.FragmentFactory, and to io.reactivex.rxkotlin.plusAssign, so these older imports are probably on their way out. I am switching the imports and casting to FragmentFactory while keeping the same openScreen(16006, false) call. That call probably assumes FragmentFactory exposes openScreen with that signature, which I still need to check. Whichever branch runs, the existing analytics call stays after it.

Any addDisposable calls further down in this file need to become plusAssign (or +=) on the CompositeDisposable. I would rather use the RxKotlin extension than keep a local wrapper. A test should pin two things: that a null userDetails routes through the activity's FragmentFactory to screen 16006 without submitting, and that trackProceedClick still fires on both paths.